The resource manager classes carry unclear numeric suffixes in their names, such as TemplateManager96, BgImageManager88, BgImageRes77 and PIPBgImageManager25. These suffixes mean nothing and make the code harder to read and search. Rename them to plain names. Every caller, including the PIP template adapter and the tests, should keep working with no change in behaviour.

PIPTemplateAdapter gets its templates from the TemplateManager96 singleton. It holds the instance in bManager, and TemplateManager96.getSingletManager(context) provides it in the constructor. The class doc comment names the manager too. The suffix carries no meaning, so I am renaming the class to TemplateManager. That includes its private constructor, its static field and its getSingletManager return type. Nothing else in the class changes, so the singleton stays as it is: the first call creates the instance and keeps that context, and later contexts are ignored.

This adapter only needs its import, its field type, its constructor call and its doc comment updated. The logic stays the same, and selectpos still starts at 0. Other code also refers to the nested TemplateManager96.TemplateRes. TemplateListViewBar82 casts view tags to it and uses it in its SelectedListener, so those places need the new name. PipEditorTest must change as well. I am doing the same for BgImageManager88, BgImageRes77 and PIPBgImageManager25, along with their adapters' getters and setters. Any remaining references in files I have not yet checked still need a search. The existing test already checks that the adapter's item count equals templates.getCount() and walks through each TemplateRes. If it compiles and passes after the rename, the behaviour is unchanged.